After a member has used the free daily rewind, the app can only say "Rewind needed" and leave them stuck on the next card. They should be able to spend coins on a rewind and bring the passed profile back. The out-of-coins prompt on Like should also lead straight to the coin packages, not just be dismissed. The discovery tests need to cover both flows from start to finish.

In rewindBringsTheLastPassBackOnceADay, the last check after the daily rewind is used is that dismissing the "Rewind needed" dialog leaves Chidi on screen with "↶ Rewind" still offered. Nothing tests that a member can actually pay for another rewind. The Like test closes the out-of-coins dialog with "Not now", so the "Get coins" route to the coin packages never runs either. I want both tests to walk the real purchase path through the UI instead of seeding state behind the app's back.

For rewind, after "OK" I open the balance chip ("🟡 " plus StubCoins.WELCOME_COINS) and buy the single rewind option labelled "×1 · 🟡 15". I leave the coin screen through "You have 🟡 35 coins" and tap "↶ Rewind". Ben should come back and the rewind button should disappear. StubCoins.credits(ada.uid, "rewind") should be 0 afterwards, which proves the bought credit was consumed and not left unused. That needs ada's uid, so the test keeps the profile and gets a name that says the rewind works once a day, then for a credit. The Like test taps "Get coins", checks "Coin packages" is on screen, and returns through the balance line showing 4 coins before the paid order is seeded. Some helpers elsewhere are being renamed to memberSummary and memberPhoto, probably so the generic names stop colliding. Their call sites need updating to match.